On the super-back goods screen, switching category while a page of goods is still loading lets the late reply overwrite the list for the new category, or show the network error view for it. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Stale replies should be ignored, and failed loads should leave paging where it was so retrying fetches the same page.

In loadGoods the request takes classId from the field and sets this.page before the callback fires. Neither onError nor onResponse checks which category the reply belongs to. A slow response for the old class therefore fills the adapter for the newly chosen class. In onError the loadMoreFail call and the networkError display also act on whatever is current. The page field has already moved forward, so a failure leaves it pointing at a page that never arrived. The JSONException branch only prints the trace, so the adapter probably stays stuck in its loading state.

I'll capture classId in a final local when the request starts and return early from both callbacks if it no longer matches. I'll compare against the class rather than a request counter because the class is the thing that decides the list contents. On error, and on a JSON parse failure, I'll roll the page back by one only if this.page still equals the page this request set, so a newer request's page isn't clobbered. In the parse-failure case I'll also call loadMoreFail. Tests should cover a late response after a class switch, and a retry after a failure re-requesting the same page.